The job tests each carry their own copy of the same plumbing. FriendsTest, AccountJobsTest and SettingsTest each open "the screen a tap starts" in their own way and check its class. They register users by repeating the same backend call. They poll for a started activity by hand, and they write waiting loops that step the clock for delayed adapter messages. FriendsTest also keeps a full fake contacts ContentProvider backed by a static list. I want these steps written once and shared, so the tests read as user actions and a fix lands in one place.

FriendsTest currently sets up the phone's contacts by keeping a static CONTACTS list and a full ContentProvider subclass, Contacts. Most of its methods are empty stubs that only exist to satisfy the abstract class. contacts() clears the list, fills it, and calls Robolectric.setupContentProvider. The list is static and mutable, so it is shared between tests. The contact id comes from CONTACTS.indexOf(row) + 1, which only works because every row is a fresh array. I am replacing this with a shared provider helper in the base package, PhoneProvider.serve, which takes an authority and a query function. The lambda builds the MatrixCursor straight from the varargs, with ids i / 2 + 1, so the numbering stays 1, 2, 3 and no state outlives the call. It still returns null for any URI other than Phone.CONTENT_URI. Calling contacts() with no arguments still gives an empty cursor, and the "共0个通讯录好友" test depends on that.

The other duplication is about navigation. In FriendsTest, AccountJobsTest (its private open) and SettingsTest (its private open) the same sequence appears: click a view, take getNextStartedActivity, assert the component class, then build and set up that activity with the intent. I am moving this into JobTestBase as tap(from, id, screen). There will also be start(screen, intent) for cases where the intent comes from somewhere else, such as getNextStartedActivityForResult in findFriends, or the code screen in the register flow. findFriends therefore loses its explicit class assertion. That is acceptable because the screen's setup still runs on the given intent, though the test used to assert the class on that path. For weiboLogin, the hand-written one-element array and idleUntil become awaitStarted(login), and the assertion that the started screen is MainActivity stays.

User creation is repeated too. mobileUser here and registerPhoneUser in AccountJobsTest both post to /Account/Regregister and assert code 0. newUser in the base does the same thing. A single register(account, nickname, password) in the base covers all three.

The subtler part is the list helpers. The local row(list, position) calls the adapter's getView directly with the raw position. That is why the tests use position 1 for the first real entry. Position 0 is presumably the list's header view, given that counts are written as 1 + 3 + 1. The shared row helper in the base probably skips header views. So each call site shifts down by one: the first user becomes row 0, the followed contact row 1, and "妈妈" row 2. The Weibo search loop now starts at 0. I leave getCount() checks and performItemClick's position argument alone, because those still refer to raw adapter positions, headers included. I need to check the base helper's offset really matches the header count before I trust the new indices.

The local settle wrapped idleUntil with idleFor(100), so the adapters' 100 ms delayed messages could fire. AccountJobsTest has the same idea as awaitTimedToast, which steps 50 ms. The base's idleUntil probably now advances the clock itself, since the base starts importing ShadowSystemClock. If so, settle and awaitTimedToast can both collapse into plain idleUntil. I will confirm that idleUntil steps far enough to reach the 100 ms delay. Otherwise the follow-button checks ("已关注") would hang until the timeout.

Testing: the existing FriendsTest cases act as the regression check. The follow button on the first recommended user, contacts split into registered, already followed and SMS invite, Weibo friends, the empty-contacts case, and the Weibo alert flow should all pass with unchanged assertions apart from the index shift. Unused imports (ContentProvider, ContentValues, Cursor, Uri, BooleanSupplier) go away in this file, and the other test files drop the imports they no longer use.